When the manifest has an activity with its own intent-filter before the launcher activity, the MAIN/LAUNCHER match starts at that earlier filter, so edits meant for the launcher filter can land in or disturb the other activity. The match should begin at the launcher activity's own intent-filter, and other activities' filters should stay as they are.

In `MAIN_LAUNCHER_PATTERN`, the parts between the opening `intent-filter` tag and the MAIN action, and between that action and the LAUNCHER category, are plain `.*`. Matching is probably done across lines. A search that starts at the first `<intent-filter` in the file, for example a SEND filter on a ShareActivity, can then run over its closing tag and the next activity's opening, and still reach the launcher's MAIN and LAUNCHER entries. The match then starts at the wrong filter. I want to replace both gaps with a tempered token, `(?:(?!intent-filter).)*`, so the gaps cannot cross any text reading intent-filter. An earlier filter fails at its own closing tag, and the search moves on to the launcher filter. This is tighter than a lazy `.*?`, which could still cross tags.

The rest of the pattern stays as it is. The required order, with MAIN before LAUNCHER inside one filter, is the same as before. A sibling editor class builds the same regex inline in `addTextIntentFilter`, so it needs the same edit. Tests should place an activity with its own intent-filter before the launcher activity. They should then check that the earlier filter is unchanged and that the new data-scheme filter comes right after the launcher activity's MAIN/LAUNCHER filter.